The withdrawal screen's data binding still refers to the withdrawal view model by its old class name, WithdrawViewModel in app.withdrawal. That class has been renamed to WithdrawalViewModel. Its user info is now exposed as a field called info, and the balance on UserInfoBean is now read through an accessor. The binding therefore no longer matches the view model it binds, and the balance text cannot be produced. The screen should bind to the renamed view model again and keep showing the user's balance as before, with a zero amount when there is no user info.

Today ActivityWithdrawalBinding imports app.withdrawal.WithdrawViewModel. It casts the variable in setVariable to that type and reads it back in executeBindings. From it, it reads viewModel.userInfo, an ObservableField of UserInfoBean, and formats the balance with NumberFormatter.formatPrice(bean.money, false). A null bean becomes 0.0F. The view model is now WithdrawalViewModel. The user info field on it is probably named info, and the balance on UserInfoBean is probably reached through getMoney(). So these references are stale on three counts: the type, the field, and the balance read.

The fix follows the references and nothing else. I point the import, the cast and the local variable at WithdrawalViewModel. I read viewModel.info in place of userInfo and call getMoney() on the bean. The abstract WithdrawalBinding base declares the @Bindable viewModel field, and its type must move to WithdrawalViewModel in the same step, or the assignment here won't compile. I keep the generated local names such as viewModelUserInfo and viewModelUserInfoGetMoneyText. Renaming them would churn lines without changing behaviour. The dirty-flag handling, the 0x4L flag set on a view model change, and the null-to-zero fallback all stay as they are.

Several edge cases need checking. A null view model must still leave the observable unregistered. A null bean must still show the zero balance. getMoney() has to return something formatPrice accepts, which the old money field evidently was. Other bindings in the same area are being moved to accessors or to renamed classes, such as WithdrawFormBindingImpl and WithdrawListBinding. Those are separate and do not affect this one. A test should set a WithdrawalViewModel whose info holds a bean with a known balance and check the formatted text. It should then check that replacing the bean re-formats the text, and that a null bean shows the zero-amount text.